The Dagger factories in the contacts and workspace code, including the one that builds ContactRepositoryImpl, are typed against two unclear local interfaces (a_2 from package bq and d_2 from package pp) instead of the standard provider and factory contracts from javax.inject and Dagger. Code that works with ordinary Providers and Dagger Factories therefore cannot hand its providers to these classes or treat them as factories. The factories should accept and expose the standard contracts. Their behaviour should not change: each get() still builds a fresh instance, and dependencies keep their current order.

Right now SessionFactory implements d_2<ContactRepositoryImpl>. It holds thirteen dependencies, each as an a_2<T> field. Both the constructor and the static create take thirteen a_2 parameters in one fixed order: ContactDao first, then DisabledLookupKeyStore, DeviceContactRepository, HasMeetingsStore, ReportFormatter, TaskRepository, CustomFieldRepository, PhoneFormatter, SyncLocalCallsUseCase, WorkspaceRepository, WorkspaceSwitcher, WorkspaceState, and UserStorage last. The constructor stores several of them in fields whose names do not match their types. For example, store holds the ReportFormatter and reporter holds the UserStorage, and the class comment records this mapping. It is unclear what a_2 and d_2 add over a plain provider and a plain factory, and that is the root of the problem. Anything that already holds standard javax.inject Providers, or expects a dagger.internal.Factory, cannot use this class without some bridging.

The fix is a type swap. Every a_2<T> becomes Provider<T>, and d_2<ContactRepositoryImpl> becomes Factory<ContactRepositoryImpl>. The bq and pp imports are replaced with javax.inject.Provider and dagger.internal.Factory. I considered two alternatives. One is to keep a_2 and write an adapter that wraps a Provider. The other is to make a_2 extend Provider so both kinds can be passed in. Either would keep a private layer alive for no benefit and add indirection to every factory. Dagger's own Factory already extends Provider, so moving to the standard types is the smallest change that lets these classes join the normal graph.

The constructor body and the field names stay as they are. I am not renaming store, reporter, navigator and the rest. Renaming them would widen the change and risk mixing up slots, and the comment already explains which field holds what. The parameter order must stay exactly the same. The comment notes that every type differs, so a misplaced argument fails to compile. That still holds after the swap, because Provider<ReportFormatter> and Provider<UserStorage> are still distinct types.

I still need to check one edge case in get(), which builds the instance by dereferencing each provider. If get() calls a method on a_2 that is not named get(), that call has to change to Provider.get(). The same applies to newInstance, if it takes providers instead of values. Also, Factory must not gain any caching here. The class comment says each get() builds a new ContactRepositoryImpl, and Factory imposes no scoping, so that stays true.

This cannot be a single-file change. Every call site of SessionFactory.create, probably in a generated component or module, has to pass Providers. That works if those call sites already hold them; otherwise they need updating too. The sibling factories move the same way: WorkspaceSyncManagerFactory, which produces the WorkspaceState injected here; ClientFactory; LoaderFactory; and WorkspaceUseCaseFactory. Doing them together keeps the graph consistent, since a Factory<WorkspaceState> can then be passed directly where a Provider<WorkspaceState> is expected. Once nothing references bq.a_2 and pp.d_2, they may be removable, but I need to search the project before deleting them.

A test should build the factory through create with thirteen stub Providers, one per type. It should check that get() returns a ContactRepositoryImpl wired to each stub's value. Then it should call get() twice and confirm the two results are distinct instances, not one shared object. Finally, it should confirm that a SessionFactory can be assigned to a Factory<ContactRepositoryImpl> and used as a Provider, which is the point of the change.